Many screens still wrap every findViewById lookup in an explicit cast to the declared type, for example a TextView, ImageButton, ViewGroup, CheckBox or RecyclerView. The project's findViewById already returns the type the assignment expects, so these casts are redundant. They add noise, set off the IDE's redundant-cast warnings, and bury the code that matters in view-setup blocks like the live event detail screen, the track-bet detail adapters and the promo dialog. Please clean up the redundant casts so each lookup reads as a plain assignment, with no change to what any screen does.

Right now onCreateView in EventLiveDetailFragment looks up gameListView, liveDetailBetradarButton, momentumButton, liveDetailStreamingButton, eventDetailProgressContainer, rvCategoryTabLayout, pipView and liveDetailPreferiticheckBox, and each lookup has a cast in front of it. The live score drawing code does the same for the calcio team name and score TextViews. drawEventPunteggioBySet does it for the volley team labels, the two overall scores, the two tennis indicator ImageViews and the ten per-set score cells. Every one of these casts names the exact type of the variable or field it is assigned to. None of them is needed.

The cause is that findViewById is generic on View, on Activity and on Dialog, as long as the target API and the support libraries are recent enough. It is declared to return a T that extends View, and Java infers T from the assignment target. An explicit cast to that same type does nothing except trigger the redundant-cast inspection. Several views in these files are already assigned without a cast, such as columnsScoreContainer in the adapters and tocbutton and webviewTocContainer in PromoLightDialog. That tells me the generic form already compiles in this codebase, so I am not relying on anything new.

I am not going to introduce view binding or a binding helper. That would change how these layouts are wired up and would be a much larger, riskier edit across fragments, adapters and dialogs. Dropping the cast is purely syntactic. The compiler still inserts the same checked cast at the assignment, so runtime behaviour stays the same. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at that same line.

There are a few edge cases to watch. Inference only works when the call is the right-hand side of an assignment, or is otherwise in a context with a target type. A cast in front of a chained call, or in front of an argument to an overloaded method, is not redundant, and removing it could break compilation or pick a different overload. Every site I am touching is a plain assignment to a typed local or field, so the inferred type matches the old cast. Some fields, such as gameListView as a HeaderListView and pipView as a PipView, rely on the declared field type being that specific class. I should make sure the field declarations really are those types, or else methods like attachList and addFooterView will not resolve. The two team ImageView lookups near the top of the calcio drawing code still carry their odd "( ImageView)" casts. I am leaving them alone here, and they are probably worth a later pass.

The same cleanup applies in TrackBetSistemaDetailAdapter, TrackBetMultiplaDetailAdapter and PromoLightDialog, and probably in other files with the same pattern. In the adapters, the set-score cells are still looked up only for live set-score rows and stay null otherwise, so the surrounding comments remain accurate. I also need to check that each holder field is declared with the concrete view type, because the lookup now depends on that declaration.

For verification there is no new behaviour to test. The important thing is that the build compiles cleanly with no new warnings, and that the redundant-cast inspection no longer flags these sites. Existing UI or instrumentation coverage of the live detail screen, the multipla and sistema track-bet rows and the promo dialog should behave exactly as before. A smoke test should open a live event with set scores and a live calcio event and confirm that every view is found and populated.